The static field in ReadSettings that holds the current battery fraction is named `scale`. That reads like a display or zoom factor and invites misuse. The field should have a name that says it is the battery level, so the reader and status-bar code stay clear.

Today PageView's battery broadcast receiver divides EXTRA_LEVEL by EXTRA_SCALE and stores the fraction in ReadSettings.scale. PageLoader's battery drawing then multiplies the inner width (horizontalPadding minus 2 dp) by ReadSettings.scale to size the filled bar. The name `scale` collides in meaning with BatteryManager's EXTRA_SCALE, the local `scale` int in the receiver, and any page or text scaling. Someone could easily treat it as a zoom factor or write to it from unrelated code.

I'm renaming it to batteryLevel rather than adding a getter or wrapping it in a new type. It stays a plain public static float defaulting to 1, so behaviour is unchanged. Every reader and writer has to move together: the receiver assignment, the multiplication in the draw code, and the explanatory comment. I still need to search the project for any other uses of the old name. There is no logic change to test beyond the project compiling and the battery bar still filling in proportion to the level.